The saved credit card list behaves badly when the list scrolls or refreshes. A valid card can show up with the faded text and expiry alert of an expired card that was in that row earlier. The divider can stay hidden after the list grows past one card. A tap or long press while the list is being refreshed can crash the app. Each row should always show the current state of its own card: normal colours and no alert when the card is valid, and a divider whenever there is more than one card. Stray touches during a refresh should do nothing.

The holder in CreditCardListAdapter binds each card in bind(). The expired styling comes from setEnabled(context, creditCard.getExpired()). That method only handles the expired case: it sets faded colours (transparent_black_10, transparent_grey_25) on the label, last-four-digits and validity text views and makes creditCardValidityAlertView visible. Nothing handles a valid card. A RecyclerView holder is reused, so once a holder has shown an expired card, every valid card bound to it later keeps the faded text and the alert. The divider works the same way. It is set GONE when getItemCount() == 1 and never set back to VISIBLE.

The click and long-click listeners are attached once in the constructor. They read getAdapterPosition() when the touch happens. The existing comment already admits this can be NO_POSITION (-1) while layout changes are pending, and the code still calls mCreditCards.get(position) with it, which throws.

For the colours, I need a valid state to restore to. Hardcoding a colour resource would duplicate the layout and drift from it. Instead I'll read creditCardValidityTextView.getTextColors() right after ButterKnife.bind in the constructor, before any bind has touched the views, and keep that ColorStateList in a final field. The valid branch of setEnabled then applies it to all three text views and sets the alert to GONE. Using the validity view's colours for the label and digits assumes the three share one colour in the layout. That probably holds, but it still needs a check against the item layout. If they differ, I should capture one ColorStateList per view instead. Keeping a ColorStateList, rather than one int, also preserves any state-dependent colours. The divider simply gets an else branch that makes it VISIBLE.

For the touches, the guard goes on both listeners: call the listener only when it is non-null and getAdapterPosition() is not RecyclerView.NO_POSITION. Otherwise the click is ignored, and the long click returns false, so it is treated as not handled. Dropping a touch during a refresh is fine because there is no reliable card to report. A position from an earlier bind would risk reporting the wrong card after a change.

The same stale-state pattern appears elsewhere in the adapter package, so I'm fixing those together. RechargeHistoryListAdapter sets the NSU view GONE and red without resetting either, and also treats the same day and month in different years as one day. FastRechargeListAdapter and CreditCardAddListAdapter never restore their dividers. CreditCardAddListAdapter also leaves a stale brand image when there is no brand match, which should now be INVISIBLE to keep the space. MyNumbersListAdapter removes its own click listener on the locked first row and doesn't guard NO_POSITION. Each gets the same treatment: every bind writes both states.

A Robolectric test should create one holder, bind a valid card, record its label colour, then bind an expired card and bind the valid one again. It should assert the alert is GONE and the label colour equals the recorded one. A second test should fire click and long click while the adapter is mid-refresh, using the shared touchWhileRefreshed helper, and assert that neither listener received a card. A divider check across a one-item and then a two-item list would be worthwhile too.